The schedule selection screen loads the stored memory map list on a background thread and then delivers it to the UI. If the user leaves the screen before that finishes, the work keeps running and can call back into a destroyed view. Loading should stop when the view goes away.

Right now the memory map loader in ScheduleSelectFragment builds an Observable, subscribes it on a background scheduler and observes on AndroidSchedulers.mainThread(). It keeps the subscription only in the single `disposable` field and never disposes it. If the user navigates away while the read is in flight, the callback still runs against the fragment, which probably touches a dead view or adapter and keeps the fragment reachable until the stream ends.

I'll add a CompositeDisposable for the map loads, add `disposable` to it right after subscribing, and clear it in onDestroyView before calling super. Clearing ties the cleanup to the view lifecycle and leaves the container usable if the view is recreated, whereas disposing would not. A composite is also safer than disposing the single `disposable` field, because that field gets overwritten if the load runs twice, which would orphan the earlier subscription. Any other subscriptions stored in `disposable` still need a look. A test should destroy the view mid-load and check that the adapter never gets the list.